The recharge history screen loses rows when the screen is turned. Suppose a user scrolls far enough to load a second page of top-up records and then rotates the device. The recreated screen then shows only the last page, not everything loaded before. The list should survive a rotation with the same rows in the same order, newest first. Load-more should still stop once an empty page comes back.

Right now the fragment decides between replace and append from the refresh layout. When refreshLayout.isRefreshing is set it calls setNewData, and otherwise it calls addData with whatever page the result carries. The view model's subject is a BehaviorSubject. When the activity is recreated, the new fragment subscribes and gets the last emitted result replayed, and that result is only the most recent page. The new adapter starts empty and is not refreshing, so it appends just that one page. Everything before it is gone, and that is the bug.

I want the view model to own the full list. It keeps a records list. A page fetched from offset zero (currentCount == 0) clears it, and each page is added to it. Every emitted LoadResult carries a copy of all records so far. The fragment then always calls setNewData, and a replayed result rebuilds the whole list. I considered having the fragment keep its own rows across recreation, but the subject already replays, so putting the accumulated state next to it is simpler. Emitting a copy keeps later pages from changing a list the adapter already holds.

Since the payload is no longer a single page, the fragment can't use items.isEmpty() to know the end was reached. So the view model marks an empty page with NoMoreState, and the fragment calls loadMoreEnd on that state. A short page that is not empty still leaves load-more on. A test should load more than one page, recreate the activity, and check that the rows are the same, in the same order.